The "company formats" entry on the My Items menu home page does nothing. Tapping it gives no request, no dialog and no error, because companyFormats() has an empty body. Staff expect it to fetch the company's document formats and show them in a list they can choose from, the same way other document lists in the app are shown. The server returns these formats as a top-level JSON array, and the app's response handling needs to pass that array along instead of silently dropping it.

Right now companyFormats() is an empty method, so the menu entry is dead. The natural place to hook in is getCompaniesFormats with a callback, then the existing showListDialog, after turning the payload into an ArrayList of OfficeOrder through Gson with a TypeToken. I'll only open the dialog when result[0] is true. result[1] arrives as a generic Object, so I'll cast it to JsonElement for Gson, which needs a JsonElement import.

The real obstacle is parseRspns. It checks the first token with JSONTokener, and only a JSONObject reaches the listener, as (true, JsonObject). The formats endpoint answers with an array, so today the listener is never called and the callback would never fire. I'll read the token value once and add a branch for JSONArray that sends (true, JsonArray) built with JsonParser. I could write a separate parser just for this endpoint, but widening the shared one keeps every response path consistent. Existing callers probably expect a JsonObject in result[1]. Any of them that receives an array will now get a JsonArray where before nothing was delivered, so the callers that cast should get a look.

These cases stay as they are: a bare value still calls nothing, a parse exception still sends (false), and null or empty text or a null listener still produce no call. I'll update the comment above the check to say so. A test should check four things. An array response reaches the listener as true with a JsonArray. An object response is unchanged. A bare value stays silent. Tapping company formats shows the list dialog with the returned entries.